The app drawer's folder list in AppListFragment is typed against UserFolderInfo, which no longer matches what LauncherModel.folders holds. The drawer should list the model's folders as the general FolderInfo type, sorted the same way, so the fragment builds and shows every folder.

Today getFolderInfoList casts LauncherModel.folders.values() to a Collection of UserFolderInfo and copies each entry into a new ArrayList. It then sorts that list with ItemComparator(1), so the model's own map is never reordered. The model's folder entries are probably typed as FolderInfo now, and other code is converging on that type. If so, the narrower cast and element type no longer line up, and a folder that isn't a UserFolderInfo would fail in the loop. The fix is to widen the list type, the cast and the loop variable to FolderInfo. I am keeping the copy-then-sort approach, because the doc comment gives it a purpose.

Callers of getFolderInfoList still need a look. Any that expect UserFolderInfo-specific members will have to change too. ItemComparator also has to accept FolderInfo. One difference still needs a look: the library view copies LauncherModel.folders inside a synchronized block, but this method iterates the map without one. A test should check two things. First, every folder in the model appears in the returned list, ordered by the comparator. Second, the model's map is unchanged afterwards.